The alone-count list screen no longer builds against the current BaseFragment, the paging helper, the preferences utility and the dialog libraries. Those now expose descriptive method names, and this fragment still calls older, partly single-letter ones. The list must compile again and keep its behaviour. It should reload when flagged, load more rows when scrolled to the end, open the run and edit pages with the record id, show the remark dialog, and confirm before deleting. The comment on page sizes must match what the loading code actually does.

Today the fragment overrides createBinding and initData. It opens other pages through openPageWithArg and clears the refresh flag with MMKVUtils.putBoolean. It builds the remark dialog through MaterialDialog.Builder methods named j, u, e, r and s, and asks for delete confirmation through DialogLoader.f().d. It pages with MyPage using getPageNum, setPageSize(getDefaultPageSize()) and nextPage. The sibling screens are moving to createViewBinding, loadData, injectRouteArguments, popToBack, getRootView and getPageTitle, and the new tip detail page already uses those names. So this file has to follow or it will not compile. The single-letter calls are also hard to read, and with descriptive names available there is no reason to keep them.

Most of the work is a rename with the same behaviour. The overrides become createViewBinding and loadData. Both navigation calls become openPage(cls, "dbId", dbId), keeping the same key, because AloneCountRunFragment and AloneCountAddOrUpdateFragment read that argument. The refresh flag is written with MMKVUtils.put(NEED_REFRESH_KEY, Boolean.FALSE), which matches how the add/update screen now sets it to TRUE. The read side, MMKVUtils.getBoolean, still stays as it is. In the dialog, the calls map by position and argument to iconRes, title, content, positiveText and show. The confirm dialog becomes DialogLoader.getInstance().showConfirmDialog with the same context, title and message. The run fragment's reset confirmation gets the same change, so both screens keep the same button layout.

Paging is the part that is not a plain rename. The old scroll handler compared page.getPageCount() > page.getPageNum(), forced the size back to the default before advancing, and called nextPage(). MyPage's surface now offers getPage, getNextPage, setPage and calculate. I advance with setPage(getNextPage()) and then call calculate() so the offset used by JishuDbUtil.listAloneCounts is recomputed. There is no longer a step that swaps in the default size. I could try to rebuild that switch through some other setter, but I would have to check that MyPage still exposes one, and how calculate() would treat a mid-stream size change. The simpler route is to keep the size the page was created with, which is firstPageSize, 30. The class comment then has to say that every page is 30 rows, for example 45 rows load as 30 and then 15, instead of describing a 30-then-20 scheme. The pageSize field of 20 is still handed to the constructor. What MyPage does with that fourth argument still needs a look, so that the comment states the real behaviour.

There are edge cases. The load-more guard still compares the page count with the current page, so with fewer than 30 rows nothing extra loads. When the page count equals the current page we stop. It is worth checking that getPage() is 1-based like the old getPageNum(), since the constructor is still given 1L. If it is not, the final page is skipped or duplicated. counts keeps being shared with the adapter, so appending with addAll and then notifying remains correct.

Other things move with this. The run and add/update fragments switch to the same base-class and library names, and AloneCount's accessors are now called getElapsed, getValue, getType and getDuration. The fragments that use them all need compiling together. Anything else that extends BaseFragment or calls the old names probably needs the same pass.

A test should pin down paging: with 45 stored counts, the first load gives 30 rows, one scroll to the end adds 15, and a further scroll adds nothing. It should check that onResume reloads once after the editor sets the flag and then clears it. It should also check that tapping an item, or adding one, opens the target page with the correct dbId, and that delete confirmation still removes the row at the given position.